The download test for the Analyze tab's season picker no longer matches how the tab behaves. When no season is stored yet, the tab now shows a loading state until the organization's download has finished, and only then does its "Select season" button appear. The test should reach that button the way a user would, by its label. It should also prove that downloading more seasons stores the current year's field work alongside the older seed seasons. Otherwise a regression that drops this season's operations would go unnoticed.

Today the shared downloadMoreSeasons helper switches to the Analyze tab, idles, and calls performClick directly on the AnalyzeFragment's telleRixButton. That works only while the button is always there. The tab now sits in a loading state while the org's download runs and shows its season button afterwards. A direct click on the field ignores whether the button is actually shown, so it no longer exercises the real flow. I'll have the helper find the control by its visible "Select season" text under the fragment's requireView(), the same way AnalyzeFragmentTest now does. I'll wrap the call in check, so that if the button never shows the test fails right there and not later at the single() lookup for AnalyzeSeasonProgressSelectorFragment, which would be harder to read. The helper's callers then still get a working sheet, or a clear failure.

The second gap is coverage. The test expects only the seed's 2024 rows, op1 on f2 and op2 on f1, so nothing checks that the current season comes down too. Before starting the app I'll add one more operation to the stub server's fieldOperations: a soybean harvest "op6" on f1. I'll build it with AnalyzeFragmentTest.harvest rather than writing JSON by hand, so the record's shape stays the same as in the other tests. Its year comes from DateTime().year, put in place of "2024" in that JSON.

That replace affects every "2024" in the record, not just the date. The variety "AG 2433" doesn't contain it, but I should still check that the helper's output has no other "2024" whose change would matter. If the test runs in 2024 the record just joins the seed's season, and the expected list still holds. The query orders by id, so op6 falls after op1 and op2, and the expected list becomes the three ids in that order with their field and type. The SummaryAnalysisEntity count check stays as it is.

The sibling test in AnalyzeFragmentTest changes the same way and relies on the same text-click approach. The harvest builder has to be reachable from this package, which I'll confirm. The test then pins down two things: the season button is reachable once the download has ended, and the current season's harvest is stored next to the older seasons.